The maze drawing callbacks have meaningless names. WallPainter reports walls as accept and reject and reports cells as acceptFlagged, so nobody can tell which call is a vertical wall, which is a horizontal wall and which is a cell. Give the interface and its callers names that say what each callback receives.

WallPainter walks every cell and passes each one to acceptFlagged along with grid.isEnabled. It then checks each edge. A right-hand edge that is enabled goes to reject(right), and a downward edge goes to accept(down). MazePainter draws reject with the cell bounds and accept with the block rect, in the same colour. So "reject" really means a vertical wall and "accept" a horizontal one, and the boolean-named API hides that. I'll rename the PointSink methods to acceptVerticalWall, acceptHorizontalWall and acceptCell(point, enabled) and update WallPainter's calls to match. The loop logic and the points passed, right and the cell below left, stay exactly as they are.

A lighter option is to add Javadoc to the old names, but then every call site stays opaque. Every PointSink implementer has to change too. That means MazePainter, where the geometry calls probably get clearer names as well, and the anonymous sink in MazeLogicTest. The test should still check that right edges land in vertical, down edges in horizontal, and enabled cells are collected.